When a user crops a profile photo during initial profile setup, the crop frame's border line does not show the app's primary brand color. It appears in some unrelated or wrong color. The border should use the primary color so the crop screen matches the app's theme.

In startCropImage, InitProfileActivity builds a CropImage activity and passes R.color.colorPrimary straight to setBorderLineColor. That value is a resource ID, not a color. The builder probably treats the int it gets as an ARGB color value, so the ID's raw integer gets drawn as some arbitrary color instead of the primary color. The fix is to resolve the resource to its actual color before passing it. I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor, because the single-argument getColor is deprecated on newer APIs, and ContextCompat picks the right call for each API version. The activity is a Context, so `this` works. That means one new support-library import. The guideline, aspect ratio and title calls are unaffected. Other color setters on the builder, if used elsewhere, probably deserve a look for the same mistake. A test should check that the color handed to the builder equals the resolved colorPrimary value, not the resource ID.